Several activities, GTWeatherActivity among them, report pause and resume to the Umeng analytics SDK through the unclear class com.umeng.a.a_2 and its methods a and b. Readers cannot tell what these calls do. The calls should go through the SDK's named analytics entry point so the lifecycle reporting is readable and easy to keep consistent.

In GTWeatherActivity, onPause calls com.umeng.a.a_2.a(this) right after super.onPause(), before it dismisses the loading dialog and saves cities to the database. onResume calls com.umeng.a.a_2.b(this) right after super.onResume(), before it refreshes cityAdapter. The pairing (a on pause, b on resume) matches UpdateAppsForTab, VoiceSearchActivity and ThirdPageActivity, so it is clear that a means pause and b means resume. I will replace both calls with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics, and import it rather than keep a fully qualified name.

The order stays the same. Each call still comes right after the superclass call, and dismissLoadingDialog, saveCitiesToDatabase and the adapter refresh keep their places. The other activities need the same swap, and ThirdPageActivity and VoiceSearchActivity have doc comments that name a_2, so those need updating too. The build probably has to use the SDK artifact that provides MobclickAgent, which still needs a check. A test should confirm that every activity calls onPause and onResume exactly once per lifecycle event, and that no references to com.umeng.a remain.